When ads are on and the back interstitial and its Adex fallback both fail to load, pressing Back on several detail screens never leaves them. Back should still open the intended parent screen when no ad fills, so users are not stuck.

In CheckBankBalance, Ussd_Detail_Activity, ISDcodesResultActivity_window and ServicesActivity_window, loadAdexBackadmobads handles a failed load by nulling mInterstitialAd and calling itself again with the same unit. With no fill, it loads again and again and never navigates. The only ways out are a dismissed ad or the offline, ads-off or empty-id branches. The fix in each screen is for onAdFailedToLoad to call Constant.CallIntent with navactivity. A failed show still retries, and I leave that alone. I also bring the doc comments in line. I choose to navigate at once rather than cap the retries, because a retry cap adds state per screen and would still leave the user waiting for nothing.

To test it, I need a test-host helper that sets ads on and sets inter_Back and Adex_inter_Other to stub ids. It must also make the third of three clicks due, with Button_click_no at 3 and btn_click at 2. It then presses Back and steps the main looper one task at a time, up to 400, returning the first started activity or null. A null result would show the loop is still there. Each screen's test asserts its parent: Bank_service_activity, Ussd_Activity, ISDcodesActivity_window, HomeActivity_window.